Restart and dispatch helpers for the profile steps in ScopeActions have generic names such as DispatchLambda2, showPrimary and showSecondary. These names do not say which step each one handles, so the recomposition code is hard to follow. Rename them so each name reflects what it does.

At the end of two composable functions in ScopeActions, the code sets the restart scope's updateBlock to a new DispatchLambda2. It passes state, viewModel, changed and a byte tag, 1 in one function and 0 in the other. Callers in PairInvoker switch on a kind value and call showPrimary for case 0 and showSecondary otherwise. The names hide the intent. One entry point renders the accounts step and the other renders the permission step, and the shared lambda restarts whichever profile step it belongs to.

This is a rename, not a change in behavior. I keep the byte tags and the argument order exactly as they are, because the restart class presumably switches on that tag to re-invoke the right step. The class itself, the two entry points and every call site have to be renamed together, including PairInvoker and probably other files. A test should pin down that recomposing each step still re-invokes the same function with the same changed bits.